On the weather details pages, the year and month/day stem-branch (ganzhi) labels always show today's values, even when the page shows another day such as tomorrow. The lunar date beside them already follows the page's own day. The stem-branch labels should match the day the page displays, so the almanac information stays consistent across pages.

In updateUI the fragment fills tvNongliYear and tvNongliMonthDay from NewTimeUtils.getStringYGz(date) and getmdGanZhi(date). Here `date` is the current time, captured in onCreate. The lunar month/day string beside them comes from bean.getLocalDate(), so every page shows its own lunar date next to today's stem-branch day. onCreate already reads the page's own day from the "date" argument into locationDate. The simplest fix is to pass locationDate to both helpers. I considered deriving a Date from bean.getLocalDate() instead, but that needs a parse step, while locationDate is already a Date and is the argument the page was built for. I keep the `date` field itself but drop its comment about being used only for these labels, since that no longer holds. Other uses of `date` probably still need a check.

A test should open tomorrow's page and check that tv_nongli_month_day equals getmdGanZhi of that page's "date" argument. The year label only differs across a year boundary, so it is harder to test reliably.